View IDs are currently looked up through a resource class called ResourceIds2, sitting alongside LayoutIds and StringIds. The "2" suffix is unclear, breaks the naming pattern, and leaves readers wondering whether a ResourceIds class exists or which one to use. The send/delete report screen and the other activities should all reference view IDs through a single, consistently named ResourceIds class. Behaviour should not change: the same views are found, titles and messages are set the same way, and back-key handling works as before.

This activity sets up its title, its message and the visibility of the view-report button in onCreate. It also handles the back key in onKeyDown. Every one of these steps finds views through ResourceIds2.titleText, messageText, viewReportButton and popupLayout. The view button stays visible only when the path ends in csv, pdf or txt. The back key first tries dismissPopup on the PopupViewLayout. None of that logic needs to change. The only problem is the name of the class that holds the IDs. ResourceIds2 sits next to LayoutIds and StringIds and matches neither of them, so I want the plain name ResourceIds.

I could keep ResourceIds2 and add a ResourceIds alias that forwards to it. That would leave two names for the same thing, which is the confusion I'm trying to remove. I prefer to rename once and update every caller directly. In this file that means swapping the import and the five ID references. StartImportAct, the save-list-as-report activity and AlertBuilderAct need the same import and reference swap, and probably other files do too. Before I finish I'll search the whole project for any remaining ResourceIds2 use, since one leftover reference would break the build. I also need to check that the renamed class defines every field these callers read: titleText, messageText, viewReportButton, popupLayout, plus the fields the other activities use, such as backupRow, encodingList and clipboardCheckbox. The IDs themselves must keep their values so that the layouts still resolve.

This is a rename, so the main check is that the project compiles with no references left to the old name. After that, a quick screen test should show that this activity still displays its title and message. It should also confirm that the view button shows for a .pdf path and is hidden for any ending other than csv, pdf or txt. The last check is that back dismisses an open popup before falling through to the default handling.